Screens that read request results or start requests spell out the bundle keys and action names as full string literals, such as "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL" and "no.dravanor.loyaltyapp.core.api.action.CREATE_USER". The same strings are repeated across the registration, login, news, shop, card and offer screens. A single typo, or a later rename on the service side, would silently give null values or skip a resume, and the compiler would catch none of it. These keys should be defined in one shared place, so every screen uses the same names and the compiler can check them.

Today RegistrationFragment gets the password and the user JSON in onDataReceived by calling bundle.getString with literal extra names. submitRegistration stores the literal CREATE_USER action string in pendingRequest. onCreateView compares the saved PENDING_REQUEST against that same literal to decide whether to resubmit after recreation. The two copies of the action string must match exactly, or a rotation during registration quietly drops the request. The login, news, shop, mall, card-list, register-card, bonus-program and offer screens repeat the same pattern with their own literal extras.

I'll point every reader at constants on RequestService instead: BUNDLE_PASSWORD, BUNDLE_JSON_MODEL, BUNDLE_PHONE_NUMBER, BUNDLE_SIMPLE_CHECK, BUNDLE_MODEL_ID and ACTION_CREATE_USER. The service already owns these names, so it is the natural home. A new constants class would only add a second place to keep in sync. The constant values must equal the existing literals. Anything that still writes the bundles with raw strings then keeps working, and saved instance state written by an older build still matches on restore. The PENDING_REQUEST key for saved state belongs to the fragment, not the service, so I'm leaving it as it is.

Each screen needs the import added and its literals replaced. I also need to check the producer side of RequestService to confirm it writes with the same constants. The offer screen's BUNDLE_ACTIVATED_UNTIL key is an odd name and needs a careful look. A test should confirm that each constant's value equals its old literal. It should also cover a registration resumed after recreation, and a login result bundle that still yields the phone, password and JSON.